The notification helpers for recording stops, finished uploads, upload errors and upload progress call the notification builder through single-letter methods such as h, C, i, l, x, f, u, j and b. It is unclear what each call sets, which makes the code hard to review or change, and these names probably do not match the library's public builder API. The same four notifications should be built with readable, standard builder calls, and what users see should not change: channels, colours, icons, titles, text, tap actions, priority, tags and ids.

Each of the four functions configures a NotificationCompat.Builder through single-letter calls, and posts the result with notificationManager.notify under the tag "com.garmevex.dictate". showRecordingStopped uses id 5, and the other three share id 3. Some calls in the same code already use readable names, such as setSound, addAction and the progress call in updateUploadProgress, so the builder clearly offers the standard setters. The single-letter ones stand out because nothing in the code says what they mean.

The arguments show what each call does. h always gets a channel id string, so it is setChannelId. C gets Notification.VISIBILITY_PRIVATE, so it is setVisibility. i gets a ContextCompat.getColor value, so it is setColor. l gets the title string and k gets the body text, so they are setContentTitle and setContentText. x gets a drawable or mipmap resource, so it is setSmallIcon. f gets a boolean that is true for dismissable notices and false for the progress one, so it is setAutoCancel. t(true) appears only on the progress notification, so it is setOngoing. u gets priority values, so it is setPriority. j gets a PendingIntent, so it is setContentIntent. b() is the final call passed to notify, so it is build(). I map every occurrence this way and keep each argument exactly as it is.

I am deliberately only renaming. I could also merge the duplicated SDK branches or the try/catch fallbacks around the icon, but that would mix a behaviour review into what should be a readable, behaviour-neutral change. The icon fallbacks stay: if setting the preferred drawable throws, the exception is logged and status_bar_logo is used. The version checks stay as they are, including the extra JELLY_BEAN condition in updateUploadProgress and the pre-O light and sound block in showRecordingStopped.

Chaining needs care. In showUploadsDone and showUploadError the builder comes from NotificationCompat.Builder(context) inside a let, then setChannelId is chained on it, and more setters are chained after setVisibility. The standard setters all return the builder, so these chains keep their shape and types. updateUploadProgress returns the builder it was given, and a caller probably reuses it on later updates, so calling setOngoing(true) and setAutoCancel(false) there on every update stays correct. I should still look through the rest of the project for other single-letter builder calls. Nothing else in this file seems to depend on the old names.

There is not much else to change. The channel ids passed to ensureChannel and setChannelId are unchanged, and so are the PendingIntent flags and the notify tags and ids. The comments about id 3 being shared and id 5 replacing older notices still hold, so they stay.

A test should post each notification and check the posted Notification. For showRecordingStopped it should check the channel id "com.garmevex.notifications.recorder.stopped", private visibility, the accent colour, the title and the reason-specific text (phone call versus system), the auto-cancel flag, and that it is posted under tag "com.garmevex.dictate" with id 5. For showUploadsDone it should check the plural title for a given count and id 3. For showUploadError it should check the error title and id 3. For updateUploadProgress it should check that the notification is ongoing and not auto-cancel, that progress 0 gives an indeterminate bar, and that a progress between 1 and 100 replaces the waiting or preparing text.